The DB_Adapter methods for the account_invoice and account_receipt tables carry "Support" names, so they read as if they touch support data. The names should match the tables they work on, with every caller, including the Home_Screen cleanup, updated so the app still builds and behaves the same.

Right now Home_Screen, when the invoice or receipt lists are not empty, opens the adapter and calls deleteEntry_supportInvoice and deleteEntry_supportReceipt with the first login entry. Inside DB_Adapter these methods delete rows from account_invoice and account_receipt by account_no. The insert and checkForTables methods for these tables also use the Support prefix, even though the comments and SQL name account_invoice and account_receipt. Anyone reading the calls would expect support tables, which probably makes the cleanup path confusing to maintain.

I'm renaming only the identifiers: the insert, delete and checkForTables methods for both tables get account-based names. Table names, queries and log text stay as they are. Because it is a pure rename, every caller has to move at once, or the build breaks. That means Home_Screen, Fragment_Invoice1 and Fragment_Receipt1. I still need to search the project for any other callers of the old names. A test should confirm that logout cleanup still removes that account's invoice and receipt rows.